The width and row-count line consumers are hard to read. Their constructor parameters and locals have meaningless names like i, mutableInt, cArr and ceil, so it is unclear what each argument means or what is being accumulated. Rename them to say what they are, with no change in behaviour, so the wrap and width logic can be reviewed and maintained with confidence.

LineWrapCounter takes a SingleCharacterWidths, a Paint, a MutableInt and an int. It stores them as widths, paint, rowCount and wrapWidth, but the parameters are still named singleCharacterWidths, mutableInt and i. In a(), it copies contentLine.b and contentLine.e into cArr and i and measures the line with widths.d. It rounds that up into a local called ceil, aliases rowCount as mutableInt, and adds max(1, ceil(width / wrapWidth)). The fields already have good names, so I can reuse them for the parameters. I will name the rounded measurement width. I will drop the throwaway aliases and pass contentLine.b and contentLine.e straight into widths.d.

The arithmetic must stay exactly the same: the cast, the ceil and the max with 1.0d, and the order of the addition to rowCount.a. The existing comment still holds: a width of 250 with wrapWidth 100 adds 3, and an empty line adds 1. MaxWidthConsumer, LineWidthRecorder and PowerFunction get the same renaming. A test should pin those row-count examples and confirm that max and per-row widths are unchanged, including a null lineWidths.